The history search screen, like the other order and message lists, misbehaves around paging and reuse. The list is cleared before the network request returns. A failed or non-success response leaves the pull-to-refresh or load-more spinner running. A failed load-more still counts as a page fetched, so the next attempt skips a page. The fragment is also kept as a single static instance and reused across hosts. Lists should stay intact until fresh data arrives, spinners should always stop, and paging should stay consistent after errors.

Right now the auto-refresh runnable in SearchHistoryFragment sets pageNum to 1, replaces mHistoryOrderList with an empty list and then calls refresh(). This means the old rows are thrown away before we know whether the request will succeed. I'll move the reset into the success branch, where the code equals "000000", and only do it when pageNum == 1. That way a refresh replaces the data and a load-more appends to it, and a failure leaves whatever the user was already looking at.

The finishRefresh, resetNoMoreData and finishLoadMore calls currently sit inside the success branch. A non-success code therefore leaves the spinner running. I'll move them after that branch so they run in both cases. The success path has early returns in the middle, which probably handle no-more-data and the adapter, so I need to check that those still finish the layout on their own. onError currently only logs. It needs to stop both the refresh and load-more indicators. It should also undo the page increment when pageNum > 1, because load-more presumably bumps pageNum before calling refresh(). I'd rather roll it back than move the increment into the success path, since the latter would touch every caller.

newInstance() caches the fragment in a static mInstance. That holds on to a fragment, and with it a view and context, past its lifecycle, and it hands the same object to more than one container. I'll return a fresh instance and drop the field. The same fixes apply to HistoryFragment, QFDoneFragment, QFUndoneFragment and MessageFragment, while UnderwayOrderFragment only drops its static instance and stops the refresh indicator in onError. A test should pin down three things: page one replaces the list, a failed page-two request keeps pageNum and the existing rows unchanged, and both indicators finish after an error or a non-success code.